The search screen's view model cannot get what it needs from the search repository. It needs the recent-search rows, the settings (such as the content filter) and the API's category list. It also needs a one-page video search by kind, category, sort and year range that returns a plain list of videos. Until these exist the search filters cannot load or run.

Today the repository offers a search that takes its inputs in the API's raw form and wraps the result in a Resource. Its DAO, settings store and API services stay private. The view model already calls searchUseCases.prefs.isFilterEnabled() and searchUseCases.api.all() to build its category list, so the repository has to expose those three as read-only getters. I prefer thin getters over moving the view model's logic into the repository, because the view model already does the category mapping through CategoryListMapper.

The new search method turns UI values into what searchVideos expects. The "All" category, categoryId "-1", becomes null. A null or 0 sort becomes the string "-1", and any other sort becomes its number as a string. The nested data is unwrapped, so a missing page gives an empty list rather than null. The constant 0 passed in the fifth position is unclear to me and needs a look. A test should pin down each of those conversions and the empty-list fallback.